In AddContactDialogFragment, handleAddContactState names its parameter with Kotlin's implicit lambda name `it`, which reads like a lambda argument and hides what the value is. The parameter should get a descriptive name, with behaviour unchanged, so the state handling is easier to read and maintain.

handleAddContactState is an ordinary private function, yet its ViewModelState parameter is called `it`. Inside, the function switches on `it.addContactState` and, in one branch, casts `it.messageState` to Message.Error to set the secondary text view's error text. That branch already opens a `let { message -> … }`. A reader can easily take `it` for a lambda receiver or confuse it with an implicit one. I'll rename the parameter to `viewModelState` and update both uses. This is a pure rename, so the `when` branches, the loading flag and the error-text handling stay exactly as they are.

A type-derived name is clearer than something short like `state`, which already names the local Message.Error value. Callers probably pass the argument positionally, but I should check that no caller uses a named argument `it =`. No new behaviour needs a test. Existing tests covering the error-text path should still pass unchanged.